The slide-in transition that runs whenever we open a new screen (the reader, the local book folder, the scan screen, web pages, login and so on) lives in a class called ImageRequest. That name has nothing to do with what the class does and points readers toward image loading. The helper should have a name that says it plays screen transition animations, and every caller across the app should use it. The screens and their transitions must behave exactly as they do now.

In this bookshelf fragment, each time we launch another activity we call ImageRequest.enterFromRight(activity) right after it. This happens when opening ReadActivity, when opening XXSYLocalBookDirActivity, and on both the permission-granted and the direct path into XXSYScanLocalBookActivity with request code 3. The same pattern shows up in many other places: activities, both search fragments, HeadView5 (which casts its context to Activity), BookReadView, SubscribeResultCallback and BookOpenHelper. The behaviour is fine. The problem is the name. ImageRequest reads like an image-loading type, so anyone grepping for transition code won't find it, and anyone reading image code gets misled.

I'm doing a plain rename to AnimationHelper in the same com.nornenix.animation package. Each import and call site changes, and the arguments stay as they are. I considered two alternatives. One is a forwarding ImageRequest shim kept for compatibility, but that leaves two names for one thing. The other is moving the transition into a base activity method, but callers include fragments, a Tangram cell view and a subscription callback, so a static helper that takes an Activity still fits best. Nothing about ordering changes. The call still comes right after startActivity or startActivityForResult, which the overridePendingTransition-style call probably relies on.

The class declaration itself has to be renamed too, and more files than the ones I'm touching now probably reference it. So I need a project-wide search for any leftover ImageRequest import or call, including in Java or Kotlin sources and any reflection or string references. The check is that the build compiles with no remaining ImageRequest references, and that the slide-from-right animation still plays on the reader and scan-screen launches.